The entity beans in com.selvavik.app.entity expose properties with PascalCase names such as ID, ImageUrl and Photos. These copy the server's JSON keys and clash with Kotlin's camelCase convention. Kotlin callers should see idiomatic camelCase names, while JSON parsing of the existing payloads keeps working unchanged.

ShareResellerItemBean declares its properties with the same names as the server's JSON keys, for example ID, ImageUrl, Photos, Remark and Thumbnail. Gson probably maps keys to fields by name, which is why the PascalCase survives. Renaming the properties alone would silently leave them null after parsing, because every field defaults to null and an absent key produces no error. So each renamed property gets a @SerializedName holding the old wire name. I prefer this to a global FieldNamingPolicy because some keys here are irregular (ID, UID, NRID), and the same pattern is already being applied across the sibling beans in this package.

In this class I rename only some fields. Downloads and Url stay as they are for now. Every Kotlin reference to the old names, such as item.ImageUrl or item.Photos, has to move to the new names, and those call sites still need to be checked. A test should deserialize a sample JSON object that uses the original keys and check that id, imageUrl, photos, remark and thumbnail are all filled in.